The mask-based constructor of BikeRideState declares its path-points and splits parameters with an unclear type, v_2, so callers holding ordinary lists of points and splits cannot build a state through it. It should accept plain lists so the tracker and its tests can construct states normally.

The constructor that takes boolean isActive2, the two start timestamps, pathPoints2, splits2, stepsAtSessionStart2, activityType2 and an int mask types pathPoints2 and splits2 as v_2. It is unclear what v_2 is. Code that has real lists, such as the tracker building a fresh ride state or a Robolectric test feeding GPS fixes, has nothing sensible to pass there. Changing both parameters to List fixes this without touching the mask semantics. Each bit still selects the default for its matching property. The comment's example still holds: mask 5 gives isActive false and startedAtElapsedMs null whatever is passed. The fields with no parameter still start at zero or null.

I still need to check that the body and the fields these values flow into are List-typed. Any other constructor or copy helper that uses v_2 for the same properties probably needs the same fix. When a mask bit selects the default for pathPoints or splits, the passed list should be ignored, so null ought to be acceptable there, and a test should pin that down. It should also check that a state built with real lists and a zero mask exposes exactly those lists. A ride driven through the tracker should then reach the saved BikeRideEntity with its path and splits intact.